The table methods in ActivityTrackerTexts have two-letter names (aa, ab, ad, ae, ag, ah, ai). A reader cannot tell which string each one produces without tracing callers back through the forwarding methods in ActivityTracker, which already carry meaningful names. The methods in ActivityTrackerTexts should be named for what they are used for, the same names those forwarders use. The strings each method returns must not change at all. Descriptive names make the class easier to review and maintain, and make it harder to wire a label to the wrong text.

Today each method in ActivityTrackerTexts fills a char array element by element and builds its result from one expression per entry: an XOR, a subtraction from a constant, or a division into a constant. The comments warn that the table and the expression list must keep the same length and index order. The methods are called aa, ab, ac, ad, ae, af, ag, ah and ai. In ActivityTracker a block of one-line static methods gives some of them a meaning. getStartedTraceLabel forwards to ad, getImpressionStartedTraceLabel to ae, getDismissLogPrefix to aa, getClearTraceLabel to ag, getHostChangeTraceLabel to ab, getPauseTraceLabel to ah, and getPausedTraceLabel to ai. The comment above that block already says each text is named by its use, so the names exist and only the defining class lacks them.

The problem is plain readability. Anyone opening ActivityTrackerTexts sees opaque names and has to search for callers to learn what aa is for. I want to rename those seven methods to match their forwarders exactly, so both classes use one vocabulary. I will leave ac and af alone. No forwarder in that block points at them, so I have no use-based name I can defend, and inventing one would be guessing. Whether anything else calls them still needs a look.

I considered folding the forwarders away and having callers use ActivityTrackerTexts directly. That touches every call site of the ActivityTracker methods, which is a much larger change for no gain. I also considered moving the tables into ActivityTracker, but that file is already long, and splitting the texts out was evidently deliberate. Renaming in place keeps the change narrow.

The method bodies must stay exactly as they are. The comments insist on index alignment, and one table warns that two equal entries must not be merged. Another notes entries of 127. So I touch only signatures and comments, never a table value or an expression. The comments that say "Same scheme as aa()" will point at getDismissLogPrefix() instead, so they keep referring to a method that exists.

There is one subtle point. After the rename, ActivityTracker.getStartedTraceLabel and ActivityTrackerTexts.getStartedTraceLabel share a name. The forwarders must keep the class qualifier, or getStartedTraceLabel would call itself and recurse until the stack overflows. The updated forwarders call ActivityTrackerTexts.getStartedTraceLabel() and the others explicitly, which is what I want. Beyond the forwarders in ActivityTracker, I still need to search the project for other references to ActivityTrackerTexts.aa, ab, ad, ae, ag, ah or ai. A stray one would break the build, and any reflective lookup by name would fail only at run time.

A test should pin down that behavior is unchanged. For each of the seven renamed methods, it should check that the returned string equals the value the old method produced, captured before the rename. It should also check that each ActivityTracker forwarder returns the same string as its ActivityTrackerTexts counterpart. A quick check that ac and af still return their previous values guards against accidental edits nearby. Since the change is purely a rename, a clean compile plus these equality checks covers it.